The editor's panels (color list, shadow, brightness, sub-options, sticker link dialog, border tabs) and the card page all reach the editor through a separate callback type. Only the editor fragment acts in that role, so casts and the two parallel types add confusion. These references should point at the editor fragment itself, with behaviour unchanged.

In this click listener the color branch reads colorListFragment2.colorListener as an EditorCallback3. It calls onColorPicked, then checks isEditorAvailable. For a brand color it casts getEditorFragment() to EditorFragment2. Otherwise it calls applyColorToEditor(intValue, selectionType). A null listener skips coloring, but the selection still moves. Elsewhere, CardEditorFragment casts its BackgroundCallback listener to EditorCallback3, and that cast throws if the object is anything else. Since the editor fragment is what actually plays this role, I retype these locals, fields and casts to EditorFragment. I don't keep an abstraction that has one implementer and only hides the real type.

This file only changes local declarations. That compiles only if ColorListFragment's colorListener field becomes EditorFragment as well, which I still need to check. I also need to confirm that EditorFragment exposes onColorPicked, isEditorAvailable and getEditorFragment, plus the other members callers use, such as jsonObjectList. The null checks and the EditorFragment2 cast stay as they are. A test should pin down that brand and non-brand picks still reach applyColorToEditor with the right selectionType, and that a null listener still leaves the selection moved.